In FirebaseUserGetter, the user-fetching code uses unclear names. The local holding the current user is a single letter, and the callback's parameters in onSignInComplete are called p0 and p1. Readers can't tell what each value means. It should read clearly, with behaviour unchanged.

fetchUser reads FirebaseAuth.getInstance().currentUser into a variable named u. If it is non-null, it passes it to the callback with a null exception and returns. Otherwise it signs in anonymously and hands the task to onSignInComplete. That function's callback type names its parameters p0 and p1. The callback type in fetchUser's own signature leaves the first parameter unnamed and calls the second e. The opaque names don't say which argument is the user and which is the failure. I'll rename u to user. In onSignInComplete, I'll call the callback's parameters user and error.

Parameter names in a Kotlin function type are documentation only. The type stays (FirebaseUser?, Exception?) -> Unit, so passing result from fetchUser still type-checks. Callers probably need no edits, though I should confirm none pass these arguments by name. I'm leaving fetchUser's public signature alone to keep the change small. Since behaviour doesn't change, existing tests only need to keep passing.